In the report viewer, clicking the first link on a page does nothing, while later links work. Moving the mouse across linked components can also leave a hand cursor stuck on a component the pointer has already left. Both links and cursor feedback should behave reliably.

In the mouse-motion handler, every motion event over a linkable component saves the current cursor into oldCursor, sets a hand cursor and records linkedComponent. On repeated moves over the same target, oldCursor gets overwritten with the hand cursor itself, so restoring it later changes nothing. When the pointer goes straight from one linked component to another, the previous one is never reset. I only do the swap when the target differs from linkedComponent, and I call removeLink() first so the previous component gets its saved cursor back. Then oldCursor always holds the real original cursor.

In the click path, the check iIndex > 0 throws away index 0, which is a valid linked-comm index. That is why the first link never navigates. Since -1 is probably the "not found" value, I compare against -1 and keep ip > 0 as it is. Tests should check that a click on index 0 navigates, that hovering twice and then leaving restores the original cursor, and that moving between two adjacent links resets the first one.